The award order model carries the activity it belongs to under the name `Activity2`. That name says nothing about what the class holds and is easy to confuse with other activity types. The class should get a name that describes it as a small activity summary, and the award screen should keep showing the activity title exactly as it does now.

Today `AwardOrder` parses the optional "activity" object into an `Activity2`. `AwardActivity` reads it through `getActivity()` and puts its title into `nameView` when it is non-null, with a fallback branch otherwise. The class holds only id, h5Url, bannerImg and title, read through `opt*` calls. So it is a summary, and the numbered name hides that. I'm renaming it to `ActivitySummary` and keeping the same fields and parsing. The constructor still declares `JSONException`, but absent keys just give 0 or "".

This is a pure rename, not a merge into `WelfareSummary`, which shares the keys. That class is a Gson/Parcelable type with a long id, and the award order is built from a raw JSONObject, so folding the two together would change behaviour. What has to change is the field, constructor call and getter in `AwardOrder`, plus the import and local type in `AwardActivity`. Any other users of `Activity2` still need a look. A test should pin down that an order with an "activity" object exposes its title, and that an order without one returns null.